The video folder's popup menu handler does not compile. After one of its actions runs, it tries to hide each visible row's selection checkbox through a field called `selectionCheckBox`, but the adapter's row holder no longer has that field. The handler needs to point at the holder's current checkbox field so the project builds again and the checkboxes are still hidden.

In two places the popup menu listener for FolderVideo_Adapter walks `adapter.items`. For each index it asks `adapter.recyclerView.findViewHolderForAdapterPosition`. For every holder that is a FolderVideo_Adapter.ViewHolder, it sets `selectionCheckBox` to GONE, and after the loop it unchecks `selectAllCheckBox`. The row holder's checkbox is now called `checkBox`. The click listener that toggles selection already uses `viewHolder.checkBox`, next to other renamed fields such as `totalCount`, `headerTitle` and `moreButton`. So this listener still holds the old name. The fix is to use `checkBox` at both sites. Adding an alias field to the holder would leave two names for one view, so I'm not doing that.

The on-screen-only behaviour stays as it is. The lookup returns null for rows that are not laid out, and the instanceof check skips them. I should search the project for any other leftover `selectionCheckBox` references. A build that compiles is the main check. A test could also confirm that after these menu actions the checkboxes of visible rows are GONE and the select-all box is unchecked.